Our DTOs import Gson's SerializedName directly all over the data layer, which ties every model file to that library. I want the DTOs to name their JSON fields through one project-owned name instead. Wire keys and behaviour must stay exactly the same.

Right now OrderStatus, like the other request and response DTOs, imports com.google.gson.annotations.SerializedName, and it puts @field:SerializedName on each property. That is how the wire keys get fixed. For example, otp goes out as "signature" no matter what the property is called. The problem is only the coupling: every DTO names Gson itself, so changing the JSON library later means touching all of them again. I'll add a typealias, JsonFieldName in a json package, that points at SerializedName. I prefer that to writing a custom annotation plus a Gson naming strategy. The alias is the same annotation class, so Gson keeps reading it with no other change, and the @field: use-site targets keep working.

Every DTO that imports SerializedName has to switch over, not just this one, and I should grep for leftovers. The key strings have to stay character for character. A test should serialize OrderStatus and check that it emits "consignment_no", "status", "delivery_man", "geo" and "signature".